The link downloader works only for Rizzle. People also want to save videos from Josh, Moj, Chingari and Facebook in the same way: paste a link, fetch the page, and have the video saved. Each platform's files should go into its own folder under Downloads/<appName>/, with the platform name as the file prefix. The screen should also show that platform's title. Today the "open app" button only tries an android-app URI for Rizzle's package and otherwise says "App not found". It should open the platform's app, or its store page when the app is not installed.

The Rizzle screen hardcodes everything that is specific to the platform. It hardcodes the keyword "rizzle" and the package "com.thesilverlabs.rumbl" in the open-app intent. It hardcodes the "/Rizzle/" sub-folder and the "rizzle_" file prefix. The lookup of the __NEXT_DATA__ script is fixed, and so is the JSON path props.pageProps.post.video.originalUrl. Everything else is generic: clipboard handling, the binding checks, the page fetch, the DownloadManager request and the completion receiver. I want to turn those constants into per-instance values. Then a thin subclass per platform can reuse the whole flow, so I don't have to copy the activity four more times.

Android instantiates activities reflectively, so ACTVideoRizzle has to keep a public no-arg constructor. That constructor will delegate to a protected constructor that takes the keyword, the app package, the folder name and a title string resource. The fields become final and are set there. Each subclass will need its own no-arg constructor that passes its own values, and each needs an entry in the manifest. The page-parsing differences go into two overridable methods. One returns the script selector, which keeps "script[id=\"__NEXT_DATA__\"]" as the default. The other pulls the video URL out of the parsed JSON and keeps the Rizzle path as the default. A platform whose page has a different shape overrides only those two. I'm choosing small overridable methods over a big config object because the rest of the async task stays the same for every platform.

Several calls go through helpers with unclear names: b_2.c, c_2.a(...).a(), d0(...).last().W(), and the a_2 return type. I'll replace them with the readable equivalents, which are ViewBindings.findChildViewById, Jsoup.connect(...).get(), select(...).last().data() and ViewBinding. The argument order of findChildViewById is view first, then id, which differs from the old call. The base class hook is now setupViews rather than setupClickListeners, so this override has to be renamed to match. In setupViews I'll also set tvAppName from titleRes. The binding doesn't carry that view, so findViewById is the practical route. The open-app branch will call AppUtils.openApp with appPackage, which should fall back to the store. I still need to check that AppUtils really offers that and what it throws. The existing catch still shows "App not found" if something fails.

The directory handling is quietly wrong at the moment. The File is built from the relative path Environment.DIRECTORY_DOWNLOADS + "/...". So mkdirs() creates nothing useful, and the real location comes only from setDestinationInExternalPublicDir. I'll root the File at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with appName/folderName, so the folder it creates matches the folder the file lands in. That matters because the gallery is meant to read the <appName>/<site>/ folders. Both branches of the isDirectory check still produce the same destination. The name becomes folderName plus the keyword prefix plus currentTimeMillis plus ".mp4".

Some edge cases stay as they are. A failed fetch still leaves document null and ends silently in the catch. A missing key still throws and nothing downloads. The "try other video" message still appears only when the script body is empty. The paste filter now uses the keyword, so for each subclass the keyword must be a substring that actually appears in that platform's links. Facebook links probably need checking here.

Tests should pin down several things. The default constructor should yield "rizzle", the rumbl package, "Rizzle" and tile_rizzle_label. The default videoUrl should return originalUrl from a sample props.pageProps.post.video JSON and should throw when any level is missing. The default scriptQuery should be unchanged. The built destination path should include appName, the folder name, and a file name that starts with keyword_ and ends in .mp4. A subclass check should confirm that its values flow into the path and the title.